The import-music listener callbacks are named inconsistently: this listener uses onAddImportMusic and onDeleteImportMusic, while another implementation uses addImportMusic and deleteImportMusic. They should share one event-style naming, onImportMusicAdded and onImportMusicDeleted, so implementers can tell they are notifications. This listener must move to those names and keep reloading the editor music list exactly as it does now.

Right now this listener overrides onAddImportMusic and onDeleteImportMusic. Each method calls the matching ImportMusicListener.DefaultImpls method first, then logs. It then compares the incoming draft with the manager's repository using Intrinsics.areEqual. If they differ, it calls manager.reloadLastPage(). Since ImportMusicListener is taking the new callback names, the @Override methods here have to be renamed to onImportMusicAdded and onImportMusicDeleted, and the DefaultImpls delegation has to point to the same new names. Otherwise the class stops compiling, or it ends up with methods that are never dispatched.

I am renaming instead of keeping the old names as aliases. Two names for one event would split dispatch, and the default-implementation delegation would then be unclear. The body, the order (default first, then log, then the repository check) and the reload condition stay exactly as they are. The log strings still say "addImportMusic listener" and "deleteImportMusic listener", and I leave them that way. The other implementation under the localimport repo package needs the same rename, and any caller that fires these events probably needs a look as well. A test should check that an add or delete from a different draft calls reloadLastPage. It should also check that one coming from the manager's own repository does not.